The emoticon tab pages show nothing. The fragment's view model loads its grid from a content-list endpoint that doesn't return the emoticon/wallpaper items the adapter expects. Each tab page should load its items, for its class and page, from the wallpaper API as wallpaper items so the grid fills and paginates.

Right now CommonTabViewPageFragmentViewModel builds a map with classId, pageNo and pageSize and passes NetManager.contentService().getContentList(map) to ResponseParser.parse without a type argument. Whatever comes back goes into listData. The adapter is being reworked to cast each item to WallpaperItem and load its url, and the fragment's click handler maps items to WallpaperItem.url. So the list has to hold WallpaperItem instances from the emoticon endpoint. Otherwise the casts fail or the images are empty.

I'll switch the call to apiWallpaper.getEmotList(map) and parse it as ResponseParser.parse<WallpaperItem>. That matches the activity view model, which now uses apiWallpaper.getEmotClasses with parse<ContentClass>, so both levels go through the same lazily built client. It also means swapping the NetManager import for apiWallpaper and WallpaperItem.

The onSuccess branch still does it!!, so a null parse result would still throw inside the success handler. That is worth a look. A test should check that the request parameters are unchanged and that listData receives WallpaperItem objects whose url values come from the response.